Several custom drawing views still set paint colors with raw integer literals such as -1 for white and -16777216 for black. These include the body-reshape touch view's circle paint and its outline strokes, plus similar paints in other editor views. A reader cannot tell from the code what color is meant, and a mistyped literal would be easy to miss in review. The color values should read as named colors, and everything drawn on screen must look exactly the same as it does now.

In GLBodyReshapeTouchView the constructor sets circlePaint to a white anti-aliased stroke by calling setColor(-1). In onDraw-style code, the horizontal and vertical shape-width branches each switch outlinePaint back to -1 before stroking the two boundary lines, after a fill rectangle is drawn with some other color. The -1 is ARGB 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern shows up across the editor views: -1 for white and -16777216 (0xFF000000) for black.

My fix is to replace each literal with Color.WHITE or Color.BLACK and import android.graphics.Color where a file lacks it. These constants have exactly the same int values, so rendering cannot change. I considered a project-level color resource or a local constant. A resource lookup would need a Context or Resources at each site and would add indirection for plain white, so I'm not doing that. A local constant would just duplicate what the framework already names. In files that already import Color, I only swap the literal.

I leave other literals alone. For example, maskPaint.setColor(0) elsewhere means transparent, and it falls outside this pass; I'll look at it separately if anyone wants Color.TRANSPARENT. The luminance-based white/black choice in the cutout views keeps its condition and only gets named values. Because the values are identical, a behavioral test adds little. A simple check is that circlePaint.getColor() equals Color.WHITE after construction, plus a compile pass to confirm every file that now uses Color imports it.